In the Directory screen, a user with no stored credentials is prompted for them when they search. After they enter credentials, later searches still act as if none exist and prompt again. Searches after a successful entry should use the credentials just given.

Right now the fragment reads `credObj` from `app.getCredentialsForService(SNAME, getActivity())` once, during setup, next to where `searchAsync` is created and the pageview hit is sent. `doSearch` then checks `credObj == null` to decide whether to show the prompt. Nothing visible here refreshes that field after the user fills in the prompt. So a null captured at setup stays null, and every search keeps prompting. The fix is to read the credentials inside the search path, just before the null check, once the term is non-empty and the search is not interrupted. Each search then sees whatever is stored at that moment. I prefer that to writing the field from the prompt callback, which would mean tracking every place credentials can change.

I still need to check that nothing else reads `credObj` before the first search, since it will now be null until then. A test should start with no stored credentials, search, store credentials through the prompt, search again, and assert that no second prompt appears and that the stored credentials are used.